The video VAST reporter still logs its caught failures through a logger call that does not match the rest of the video reporting code. The OMSDK video reporter is being moved to the logger's error-level entry point. The VAST reporter should report every failure the same way, with its existing messages and tag: extracting the Linear creative, the tracking list and the click-tracking list, and each impression, burl, start, pause, resume, click, complete and progress report. This keeps one logger API for all tracking errors. Behaviour must not change: failures stay swallowed, and extractors still return null.

Every public method in VideoVastReporter wraps its work in a try/catch on Throwable. The three extractors pull the Linear out of the first creative in the inline ad's creative list, then the tracking list and the click-tracking list from it. On failure they log and return null. The report methods cover impressions through AdTrackingReporter, third-party burl, and the START, PAUSE, RESUME, ClickTracking, COMPLETE and PROGRESS events. Each of these also catches Throwable, logs, and carries on. Every catch block calls MraidLogger.logException with a fresh StringBuilder, the tag, a short Chinese message naming the step, and the throwable.

The need is consistency across the video reporters. VideoOmsdkReporter is moving every one of its catch blocks to MraidLogger.logError with the same four-argument shape. If the VAST side keeps calling logException, the two reporters log the same kind of event through two different entry points. That can mean different levels or formatting, depending on how MraidLogger treats each call. I still need to confirm that MraidLogger offers logError taking a StringBuilder, a String tag, a String message and a Throwable. I also need to check whether logException stays on the logger at all. If it is being dropped, this file would stop compiling until every call site moves.

I could add logException back as an alias that forwards to logError, or keep both and leave this file alone. The sibling reporter moving wholesale to logError points the other way. Two names for one operation invites the kind of drift I am correcting now, and these are probably the main callers anyway. So I will swap the call at each site. I will not wrap it in a local helper: the OMSDK reporter keeps its calls inline, and matching that layout keeps the two files easy to compare.

The edge cases are about not changing behaviour by accident. The extractors must still return null after logging, because callers probably treat null as "nothing to report." The impression and burl blocks stay as separate try blocks ahead of the START report, so a failure in one still does not skip the others. The message strings and the tag pass through exactly as before, so anyone searching logs for, say, "VAST START 上报异常" still finds them. Catching Throwable rather than Exception stays as it is. The fresh StringBuilder passed as the first argument stays too, whatever the logger does with it.

Beyond this file and VideoOmsdkReporter, I should search the project for any remaining MraidLogger.logException callers and decide whether they move in the same pass. I will also check that nothing, test doubles included, stubs or verifies logException by name, since those would break quietly or fail at compile time.

A test should feed malformed VAST data to the reporter. An inline ad with an empty creative list makes the get(0) in the Linear extractor throw. The test should confirm that the extractor returns null rather than propagating, and that the failure goes through the error-level path with the original message. For the report methods, making AdTrackingReporter throw should leave each method returning normally. A failing impression report should still let the burl and START reports run. If MraidLogger can be captured in tests, the test should also assert the tag and message text, so a later rename cannot silently change what gets logged.